When a load-more request on the shop list is still pending and the page counter moves on, for example through a pull-to-refresh or another load-more, the old response still appends shops or steps the page back. This leaves the list or paging wrong. Responses that are out of date should be ignored.

Right now onLoad increments page before it posts to GetSellerRecommend. The LoadMoreCallback then acts on whatever comes back. onSuccess appends the beans to shopAdapter, and onFail and onNoData both do page-- to undo the earlier increment. None of these checks whether page is still the value the request was sent for. If a refresh probably resets page, or a second onLoad bumps it again, a late reply adds rows from the wrong page, or it decrements a counter that now belongs to a newer request. That can make the list skip pages or fetch the same page twice.

I'll capture the incremented value in a final local, requested, and make all three callbacks return early when page no longer equals it. This only rejects stale replies. It adds no cancelling or tracking of requests. An edge case remains: if a reset happens to bring page back to the same number, a stale reply would still pass. Also, when two load-mores overlap, the first one is silently dropped.

Other paths that change page, such as refresh, probably need a look so they stay consistent with this. A test should fire a load-more, change page before the response arrives, and then deliver success, fail and no-data in turn. It should assert that the adapter is untouched and that page keeps its new value. A matching response should still append the rows or decrement page as before.